The shared-preferences helper is called through accessors with an unexplained "2" suffix, such as putInt2 and getString2, in app code and tests alike. Callers should use the plain names putInt, getInt, putString, getString and putLong. That makes call sites readable and consistent, and stored keys and values must not change.

Right now every read and write of stored state goes through PrefsUtil's suffixed methods: putInt2 and getInt2, putString2 and getString2, and putLong2. It is unclear what the "2" stands for. There is no second variant the callers pick between, so the suffix only adds noise. This main-activity test seeds KEY_TOTAL_EPI_WATCHED at 3, then at 4, to check that the promo banner becomes clickable only once the count passes the config's number. It should make exactly the same calls under the plain names. I could add unsuffixed aliases and keep the old names, but two spellings for one operation is the confusion I want gone. So I rename the methods and update every call site together.

The keys themselves must stay byte-identical. That covers KEY_TOTAL_EPI_WATCHED, CONFIG, CURRENT_ANIME_WATCH_GOGO, CURRENT_EPISODE_WATCH, KEY_DB_ANIME_FAVORITE, GAID and TOTAL_TIME, so values already saved on devices are still found after the rename. The other call sites are the detail activity, recent fragment, home fragment and the splash and banner tests. Any remaining caller of a suffixed name would fail to compile, which makes missed spots easy to catch. The existing tests already cover the behaviour: the banner threshold, the splash restore, and favorites round-trips. They should pass unchanged apart from the renamed calls.